The table helpers in the LCM/UGC runtime pass bare numbers such as 7 and 5 as the component argument to E1Logger's debug, warn and severe calls. A reader cannot tell which subsystem a number stands for, and nothing stops a wrong or stale value from slipping in. The goal is for every logging call in these classes to name its component clearly, JAS for service and table I/O failures and runtime for bad responses, while keeping the same routing and log output.

In F98211_LCM, the insert path logs a debug message with 7 when the database response reports an insert or update problem. The JASServiceException catch logs severe with 7 and returns. The BadResponseDataException catch logs a warning with 5 and returns without inserting. The delete path's JASServiceException catch logs severe with 7. The numbers are probably component ids that E1Logger uses to route and filter output. Across the sibling helpers (F952411_UGC, F00941_LCM, F0101_LCM, F952400, UGCInstallManager) the pattern is the same: 7 accompanies JAS service failures and 5 accompanies bad-response and general runtime problems. So I'll replace 7 with JdeLogComponent.JAS and 5 with JdeLogComponent.RUNTIME, and import JdeLogComponent next to JdeLog.

I'm not defining local constants in each class. The logging package already has a shared type for this, so I'll use it. That keeps the meaning in one place and lets the compiler catch typos. I still need to check that E1Logger's methods accept JdeLogComponent, or that an overload exists, and that JAS and RUNTIME map to the same ids as before. If they don't, filtering will silently change. Only the component argument changes, so the messages, null arguments, exceptions and early returns stay exactly as they are. Behaviour doesn't change, so a compile plus a check that the log output still lands under the same components is enough. Other files in the package with numeric components need the same sweep.